The open-API Retrofit callback no longer builds after moving to the newer OkHttp, where a request's URL is a property rather than a method. It also rejects nullable error codes and messages that the wrapped callback may need to receive. Both need fixing.

Today onResponse and onFailure log the request address with call.request().url().toString(). In OkHttp 4 the Kotlin Request exposes url as a property, so the call form fails to compile. I switch both log lines to call.request().url and keep the rest of each message as it is. The old-array and old-object callback classes have the same lines and need the same edit, so the three stay consistent. I don't add a compatibility shim. The call form is only a deprecated accessor under the new library, and the property is the supported form.

The private failed(code, msg) takes non-null Strings but only passes them to mCallback?.failed. The parts of onResponse I haven't covered here probably pull code and message out of the parsed body, where they can be null. IConn.failed probably accepts nullable values as well, and I should check that. Widening to String? lets those values through without a forced non-null assertion. onFailure still calls failed("", ""). A compile check plus a response with a missing code or message should confirm failed reaches mCallback without a null-pointer exception.